When state is restored, the single-journey ticket fragment puts each saved bundle into a temporary local before rebuilding the departure stop, destination stop and routes. These locals add noise and nothing else. The restore code should read directly, with behaviour left exactly as it is.

In the restore path, the fragment checks whether inState contains "pickedDepartureStop", "pickedDestinationStop" and "Routes". For each key that is present, it fetches the bundle into a local named bundle and then passes that local to StopOrZone.fromBundle or to the Routes constructor. Each local is used once, and all three blocks declare their own copy of the same name. That reads as repetition, and a reader may stop to ask whether the bundle is used somewhere else. I plan to pass the getBundle call straight into the consumer. The containsKey guards and the order of evaluation stay the same, so a missing key still leaves the field untouched. The pickedNumberOfZones handling also stays as it is.

The same kind of cleanup is going into other classes, such as the password-result and cloud-device handling in the restore fragments, so this is part of a wider style pass and not a fix. Because behaviour should not change, a save-and-restore round trip should still recover the departure stop, destination stop and routes. A restore with none of these keys should keep the existing values.